The `info` and `debug` subcommands of `/chunkdeleter` (and its `cd`/`chunkdel` aliases) are unreachable through the Paper and legacy command registrations, so admins can't view plugin info, toggle debug mode, or check their current chunk. Both should be routed, permission-gated on `chunkdeleter.admin`, and tab-completable.

ChunkDeleterCommand already has handleInfo and handleDebug, but both are private. handleInfo prints a plugin information block to the console, and handleDebug checks chunkdeleter.admin itself before doing anything. The Paper Brigadier tree in PaperMCCommand and the switch in LegacyCommand call the public handlers like handleLogs directly, so these two can't be wired in. I'll make both methods public rather than add wrappers or duplicate the logic in each registrar. Then I'll add `info` and `debug` (with a nested `chunk` literal) to the Brigadier tree, each guarded by a requires on chunkdeleter.admin. Since Brigadier has no raw args, I'll pass handleDebug a synthetic array, {"debug"} or {"debug","chunk"}. The legacy switch can pass its real args straight through.

Legacy tab completion should also offer `info` and `debug`, but only to admins. Tests should check that info prints the plugin name, version, author and status, and that debug toggles the mode and saves `debug: true` to config.yml. For `debug chunk`, a test should confirm the player's chunk coordinates and world are reported. Finally, the legacy aliases should route correctly and respect permissions in completion.